The topic history still casts its view's host to the nested TopicContentView type through TopicContentViewController. The controller type is being renamed to TopicContentController, so going back and forward in topic history and refreshing the topic view have to cast through the new name. Otherwise the code will not compile.

TopicHistory reaches the topic view in two places. When it navigates to a history entry, it loads the ILPTopic by primary key, restores the saved scroll position and calls showTopic. In refresh() it calls refreshView. Both calls cast this.view.getHost() to TopicContentViewController.TopicContentView. The controller is being renamed to TopicContentController, and other parts of the project are renamed in the same pass, so the old qualified name will no longer resolve. I only need to change the outer type in both casts. The nested TopicContentView interface and its showTopic and refreshView methods stay as they are, and so does the SQLException handling that only logs at debug level.

I could avoid the nested-type cast by passing a typed host, but that changes the view's API and is more than this rename needs. Other references to the old controller name probably exist elsewhere and still need a search. A compile check covers most of this. A test should confirm that navigating history still calls showTopic with the looked-up topic after setting the saved scroll position, and that refresh still calls refreshView.